Some code still goes through the old AppExecutors holder and a vaguely named list type, Task2, even where the shared executors on BackgroundTask4 and Guava's ImmutableList already cover the same job. Callers should use those shared types, so executor choice is consistent and list types are clear.

Right now the room-create branch submits a BackgroundTask8 carrying the RoomDraft to AppExecutors.defaultExecutor. The template-resolver branch stores the results of newUris.build() and oldUris.build() as Task2. Other callers are moving to BackgroundTask4.THREAD_POOL_EXECUTOR or BackgroundTask4.executor and dropping their AppExecutors imports, so AppExecutors is probably being retired. I will point the room-create task at BackgroundTask4.defaultExecutor and keep the empty Void[] argument. Swapping one executor field for another is simpler than keeping an alias class alive. I also still need to confirm that BackgroundTask4.defaultExecutor exists and behaves the same way.

For the lists, I will type both locals as ImmutableList, which matches what the builders now return. SdkCompat.newRouteDiscoveryBuilder and TaskRunnable are moving the same way. The loop still reads .count and still checks that the two counts are equal before it pairs URIs by index into the CacheStore entries. I need to verify that this access still compiles against the real type. A test should show that room creation still runs off the main thread. It should also show that the old and new URI lists still map one-to-one by position.